The ad status check behind the click listeners is split across more than one class. This listener imports it from `subscription.AdStatus`, while other listeners use `status.AdStatus`. All of them call a method named only `getStatus`, which does not say what status it reports. Every listener that gates playback, episode loading or the subscribe and unlock dialogs should read this status from one shared place, under a name that says what it means. The gating outcome on every screen must stay exactly as it is today.

Today `ActionClickListener` imports `AdStatus` from the `subscription` package and calls `AdStatus.getStatus(activity.preferences)` in several branches of its play action. The branches compare the result to 1 or 0 and then either play the media or open the subscribe dialog. `DetailsActionClickListener` and `DetailsClickListener` import `AdStatus` from the `status` package instead. `EpisodePlayClickListener` and `MediaActionClickListener` make the same calls. So the same idea lives under two packages, and every call site uses a name that hides what is being checked. Two classes with the same simple name are easy to mix up, and they can drift apart over time.

I am moving every caller to a single `app.ads.AdStatus` and renaming the accessor to `getPremiumStatus`. In this file that means swapping the import and renaming the call in each branch. Each comparison and each branch order stays exactly as it is. I am not merging the two old classes into whichever one looks more canonical, because neither package name fits ad or premium state well. The callers pass quite different objects: `preferences`, `authManager`, `sessionStore`, `vpnChecker` and `userState`. So the shared class probably needs overloads or a common parameter type. Whether all of those really resolve to the same underlying value still needs a look. Once nothing references them any more, the old `subscription` and `status` classes can go. Callers in files I haven't updated yet, and any remaining `getStatus` references, must move too, or the build breaks.

The main risk is a silent change in behaviour, so the comparisons must be carried over unchanged. A test should feed status 0 and status 1 through each listener, for both premium and non-premium media, with the unlock setting on and off. It should assert the same outcome as before, either playback or the matching dialog. It should also cover a status value that is neither 0 nor 1, which should keep falling through to the final else branch.